The hot-stock list misbehaves in several ways. After switching between the normal and expanded display modes, rows that are recycled from the old mode can be bound with the wrong layout. Some rows show a headline with raw "%s" placeholders. The expanded card is sized from the screen height, so it is far too wide. A failed unfollow still shows the stock as unfollowed. The follow button can refresh the wrong row if the list changed before the server replied. Each row should render correctly and show its true follow state.

Right now `onCreateViewHolder` picks the layout from the adapter's `mode` field and ignores `viewType`. `getItemViewType` is not overridden, so every row has the same view type. When `mode` changes and `notifyDataSetChanged` runs, RecyclerView can hand back pooled holders that were inflated under the old mode. The bind code then treats them as holders of the new mode. The existing comment already admits that a holder is only valid in the mode it was created under. The fix is to return `mode` from `getItemViewType` and build the holder from `viewType`. Then RecyclerView only reuses a holder for the matching mode. I could clear the recycled pool on every mode switch instead, but that fights the framework. Making the view type carry the mode is the standard way to get this separation.

In the pre-appraisal branch, `contents[1]` is always formatted. `contents[2]` is formatted only when `getModule()` is "互联互通" or, probably, "融资融券" in the part I'm not touching. For any other module the last template keeps its raw `%s`, yet the random pick covers the whole array, so it can be shown as is. I'll compute a `lastFormatted` flag from those two module names. When the flag is false, the pick range shrinks to `contents.length - 1`. Since `Math.random()` is in [0, 1), the index stays below the bound in both cases. I'd rather not drop the template from the array, because the random pick and the comment around it assume a fixed template set.

There is an edge case to check. The flag does not look at `isPreAppraisal`, and it treats a null module the same as an unknown one. For null the change is clearly right, since the inner formatting is skipped. For the non-pre-appraisal path I still need to look at how `contents` is filled there. If its last entry is already complete text, excluding it only narrows the variety, which is acceptable. The array must also have at least two entries, or the shrunken range would always yield index 0 anyway.

The expanded card sets `layoutParams.width` from `CommonApplication.screenHeight` minus a 30dp margin, which is plainly a typo. It should be `screenWidth`.

In `onFollowClick`, routeLabel 0 means removal. On a non-200 response the code currently sets `setIs_mystock(false)`, so a failed unfollow looks successful. It should stay `true`, and the doc comment should say that removal marks the stock not followed only on code 200. The callback also calls `notifyItemChanged(position)` with the position captured at bind time. If rows were inserted, removed or reloaded while the request was in flight, that position points at a different row, or even past the end. I'll look the bean up again with `stockList.indexOf(itemBean)` and notify only when the index is at least 0. `indexOf` uses `equals`, so I should check that `NewAIHotStockBean` does not define equality in a way that matches a different stock. Identity or per-stock equality would both be fine. The inline comment at the click listener needs rewording to match.

Tests should cover several cases. Toggling mode with a populated, scrolled list should bind every row with the correct layout and not crash. For a module outside the two known values, many binds should never produce text containing "%s". The expanded card width should equal the screen width minus 30dp. A failed removal should leave `is_mystock` true. If the list is reordered before the callback, the bean's current row should be refreshed, and nothing should be refreshed if the bean is gone.